Several callback implementations, including the multi-case lambda dispatcher, end their branches by returning a project-local unit placeholder: `UnitValue.INSTANCE` in some files and `UnitResult.INSTANCE` in others. This is noisy and inconsistent. It also means callers that compare or type-check the returned value against Kotlin's own `Unit` do not get the object they expect. Every one of these callbacks should return the standard Kotlin `Unit` on its completion paths. The result is one consistent, idiomatic convention across the codebase.

Right now many `when` branches in `MultiCaseLambda.invoke` do their work and then return `UnitValue.INSTANCE`. That covers rendering content, deactivating indices, skipping to the group end, providing composition locals, adjusting layout offsets and updating scroll state. Sibling classes do the same, for example `ScaffoldRoleSplitter`, `ScaffoldRoleMapper`, `AnimationStarter`, `MultiCaseFunction` and `ScrollableStateImpl`. Others such as `LayoutCallback`, `CoroutineHolder` and `AnimatedValueUpdater` use `UnitResult.INSTANCE` instead. These are probably separate placeholder objects that only imitate `Unit`, so an identity check like `=== Unit` or an `is Unit` test on these results would fail. Two spellings of the same idea also make the code harder to read.

The fix is simple: return `Unit` directly everywhere. I considered aliasing the placeholders to `Unit`, but that keeps the indirection alive. Replacing the return expressions changes no behaviour except the identity of the returned object. The branches still run the same side effects in the same order. In `ScrollableStateImpl` the early return of `COROUTINE_SUSPENDED` stays as it is, and only the non-suspended path changes. The nested return inside branch 10 of `MultiCaseLambda` needs the same treatment as the top-level ones.

Other files that are not open yet probably use these placeholders too, so I need to search for every use of `UnitValue` and `UnitResult`. Once nothing references them, I can decide whether to delete the declarations. A test should invoke representative branches and assert that the result is `Unit` by identity, and that the suspend path still returns the suspension marker unchanged.